The season toggles on the single-item info screen read confusingly. The outer lambda names the TextView `tv`, but the click handler flips an implicit `it`. A reader has to stop and work out which view toggles. I want this written so the toggled view is obvious at a glance, with no change in behaviour.

In DanPinXinXiActivity the four season TextViews are gathered into `seasons`. Each gets a click listener that flips `isSelected`. Today the outer lambda parameter is named `tv` and the inner listener uses the implicit `it`. That is correct, because `it` is the clicked View, which is the same TextView. But the name `tv` is never used inside the listener, so it suggests that `tv` is what gets toggled. The clearer form makes `it` the outer element and names the listener's parameter `v`, so the flip reads as acting on the clicked view. I am keeping the toggle on the listener's own argument rather than capturing the outer view. Both refer to the same object, but the listener argument is what the framework hands back.

Nothing else depends on this. The preselection from `entity` through `zip` with `isCun`, `isXia`, `isQiu` and `isDong` stays the same. A test should pin down that tapping a season view selects it, tapping again deselects it, and the other three are unaffected.